The ad-SDK initialization method in the Ch233SDK platform class has a misspelled name, initADSDSK, and copies its parameter into a redundant local APP_KEY. Clean up the naming and the redundant alias so the init flow reads clearly, without changing its behaviour.

Today, when the event dispatch hits case 1, it calls initADSDSK(event). That method copies event into a local named APP_KEY and passes it both to MetaAdApi.get().init and, inside onInitSuccess, to MetaApi.initMetaSdk. The method name has a stray extra "S". The alias adds nothing, because event is never reassigned, and the existing comment already says event is the app key for both SDKs. I rename the method to initADSDK, update the single call site in the switch, and pass event directly to both init calls. Java lambdas and anonymous classes can capture event because it is effectively final, just as APP_KEY was.

The method is private, so other classes cannot call it by name. I should still search the project for any reflective or string reference to the old name. No behaviour changes. A test, if there is one, should only check that case 1 still starts ad init with the event string as the key. It should also check that the Meta SDK gets the same key after ad init succeeds.